ProbeConfig.toXML writes each property value into a CDATA section exactly as held, so a value containing "]]>" ends the section early and the listed XML is broken or misread. The type and file attributes go out unescaped as well. Separately, ProbeConfigDef.getPropertyValueByType only works once something else has loaded the probe definitions; asked first, it fails instead of returning the default. Listed configs should read back exactly as they went in, whatever characters the values hold. Default lookups should work whenever they are called. Both need tests.

Today toXML formats every property as a Property element whose name goes into an attribute and whose value goes into a CDATA section, both unescaped. The ProbeConfig attributes for probeType and fileName are unescaped too. A Host value such as x"]]>&y comes in fine through parseFromXML, because the entities are decoded there. On the way out, though, the "]]>" closes the CDATA early and the rest of the value lands outside it as stray markup. In ProbeConfigDef, getPropertyValueByType reads the static configsByType map directly. The comment there already says the definitions must be loaded first. If no earlier call has filled the map, it is probably still null and the lookup throws.

For the XML, I will keep CDATA for values so ordinary output stays the same, and so encrypted passwords still go out as held. Any "]]>" inside a value gets split across two CDATA sections. I could switch values to entity escaping, but that changes every value's form for no gain. Attributes cannot use CDATA, so they need entity escaping of &, <, > and the double quote. A small shared escape helper in XmlUtils fits, and I will use it for the type, the file name and the property key. For the definitions, getPropertyValueByType should go through getConfigDefs, which loads the definitions when nothing has yet. While I am here, getAllProbeConfigsByType and getAllConfigs iterate over ProbeConfig.getAll() without checking it. I will have them return an empty list when it gives null.

In the test class I will pull the document-building code out of parse into a small element(xml) helper, because the new test has to parse toXML output as well. The round-trip test feeds a Host of x"]]&gt;&amp;y through parse, so the held value is x"]]>&y. That one value covers the CDATA terminator, an ampersand and a double quote. The test then parses toXML again. It checks that the file attribute matches getFileName and that parseFromXML of the listed element gives back the exact Host string.

For the lazy-load case, definitionsComeFromTheShippedFiles already runs lookups that load the definitions. So before the default assertions, I will null configsByType and configList through reflection, which means the method now declares throws Exception. Both fields should be reset, so the loader cannot treat a half-cleared state as already loaded; I still need to check how getConfigDefs decides that. The existing assertions for "22" and the missing-property default then prove a cold lookup loads on its own. Later tests are not affected, since getConfigDefs reloads whenever the fields are empty.